In LevelModesTest, the shared start() helper focuses the game window for every test, but only the generated-classic end test needs the focused, phone-like behaviour. Other tests should run without that side effect, and the focus step should sit in the one test that needs it.

Right now start() clears mStarted, calls game.start(), and then calls game.controller.windowFocusChanged(true) for every test. The javadoc explains why. With its window focused, the game pauses itself when it opens a window, so a check that follows cannot open that window a second time. That matters in generatedClassicEndShowsScoreAndHiScoreRestartAndMenu, where the end window opens and a lose check may follow. Every other test in the class also inherits a focused window, though. That probably changes pause behaviour in ways those tests don't expect, and it hides which test actually depends on focus.

I'll take the focus call and its javadoc out of start(). The same explanation becomes an inline comment in the generated-classic end test, followed by windowFocusChanged(true) right after start(). That is simpler than adding a flag or a second helper, because only one test needs it. The test should still reach state 9 and check that the end window shows score, hi-score, restart and menu only once. I still need to check whether any other test in the class relied on the focus that start() set.